When the video notes of a course are opened without a working connection, nothing tells the user. The course can also lose its stored video count and success rate, because whatever the failed load holds gets written back over them. If a later page of the playlist fails, the loading does not end cleanly. What is wanted: a failed load should end, show the pages that did arrive, and show the usual "İnternet bağlantınızı kontrol ediniz." warning. The course's stored count and success rate should stay as they were.

Today onCreateView starts LoadPlaylistTask inside a try that catches ArithmeticException and shows the connection toast. That catch can never fire for a network problem. execute only queues the work, and the HTTP calls run later on the background thread, where fetchPlaylistInfo and the page fetch catch every Exception themselves and only print the stack trace. So the warning is never shown offline. The failure is swallowed, and the rest of the load carries on as if it had worked.

The carrying on is where the damage happens. After the catch, fetchPlaylistInfo still opens LessonDatabase and calls updateVideoCount with totalResults, which still holds the previous value. Its own comment admits this. Then updateSuccessAverage divides the partial sum by successRates.size() and writes that as the course's success rate. After an offline open, the lesson row no longer reflects what was stored. In the page fetch, a failure leaves hasNextPage as it was. If it was true, onPostExecute probably starts another LoadNotesTask with the same token and keeps going instead of stopping.

I want one flag for the whole load, loadFailed. It is cleared in onPreExecute, where videoIds and fetchedTitles are already reset, and set in both catch blocks. In fetchPlaylistInfo, a set flag means returning after the client shutdown, before the database write, so the stored count stays. In the page fetch, the catch also sets hasNextPage to false, so the chain of tasks stops at the first failed page. The pages fetched before it are still shown. Both onPostExecute branches that hide the progress and show the list also show the toast when the flag is set. updateSuccessAverage skips its write when the flag is set. I prefer this to posting a toast from each catch. It gives one warning per load at the point where the list appears, and it keeps the background thread away from UI calls.

I also considered keeping the early try and catching IOException there, but the exception never reaches onCreateView, so that try simply goes. Another option was to keep writing the count but only when totalResults is non-empty. That would still overwrite with a stale value from an earlier run, so returning early is clearer. Both failures happen on background threads and the flag is read in onPostExecute. That should be fine given AsyncTask's ordering, but it is worth keeping in mind.

An edge case is a first request that succeeds followed by a later page that fails. Then updateVideoCount has already run with a good total. Only the success average is skipped, and the list shows what came. While in this file, I also want the TypedArray of teacher images in the adapter recycled after use, since it is obtained on every bind and never released.

The tests should pin down two things. First, offline with a seeded video and a stored success of "60": opening Matematik ends with the warning toast, and the lesson row still reads count 13 and success 60. Second, a first page succeeds and a later page hits an unreachable host: loading ends, the toast appears, and the list shows the five rows that arrived.